The link-handling code in the reader's web view client is hard to read and carries clutter. It builds diagnostic message strings in several branches that nothing ever uses: loading a local file in an external viewer, failing to launch a viewer, failing to launch an email client, and failing to launch an external browser. It also names the slash and dot positions as if they were extension bounds, which misstates what they hold. I want this code tidied so it says what it does, with no change to how links, files, MIME types or error toasts behave.

When the client opens a local file, it turns the file into a content URI through FileProvider. It then looks for an extension using two indices, extStart from lastIndexOf("/") and extEnd from lastIndexOf("."). It also builds url2 from the URI, and several branches assign a local message string that is never logged or shown. The catch blocks for ActivityNotFoundException do the same for the external viewer, the email client and the browser. The same cleanup runs through related classes, which also drop unused logMessage or message locals and rename vague parameters. I'll handle this file the same way: delete the dead strings and url2, which only fed those strings.

The extension indices get names that match their contents, lastSlash and lastDot. The condition stays exactly the same. An extension needs lastDot > lastSlash + 1 and lastDot < filename.length() - 1, and it is taken as the substring after lastDot. That keeps the cases in the existing comment: "doc/a.pdf" yields "pdf", while "doc/.pdf" and "doc/a." yield none. I'll also check the case with no slash. There lastSlash is -1, so a leading dot still fails the test, which matches the current behaviour. Every path still calls setDataAndType when MimeTypes returns a type and setData otherwise. The toasts in the catch blocks stay. The browser catch block becomes empty, which is what it already does in effect.

No output should change, so no other code has to be adjusted for this file. A test should confirm that the intent for "doc/a.pdf" carries the MIME type for pdf, and that "doc/.pdf", "doc/a." and a name with no extension get data without a type. It should also confirm that a missing activity still shows the matching toast and the method still returns true.